Loading a chat group's messages goes through a mapping helper with an unclear name that lives in an unrelated media package. The dispatcher used when saving messages is just as cryptic. Reading and saving chat messages should say plainly which table they touch and how rows are chosen, so the code can be maintained.

Right now getMessages turns the group's table name into a query through b0_2, which is built from the group id alone and imported from androidx.media3.common. Nothing at the call site says what the query selects. It probably reads every row for that group, but I can't tell that from the code. I'd rather hand the mapper its context directly: the manager itself, a "group_id=?" selection with the id as its only argument, the id, and a mode of 0. The query then reads plainly where it is used. After that the media3 import can go. The IO-scheduler subscription and main-thread delivery stay the same.

The flatMap in the save path, and the same dispatcher in other files (cases 3, 4 and 5), uses h_2. I'm giving that class a descriptive name and updating every caller together so nothing still points at the old name. A test should check that getMessages for a given id returns only that group's rows and delivers them on the main thread. It should also check that the save path still receives the newest five rows from queryPage(1, 5, groupId).